The education edit screen, like the other form-submission screens, builds its request parameters as a list of `D.b_2` from package `d`, a type whose meaning is unclear. It should use OkHttp's standard multipart part type, so the code is readable and matches the HTTP stack.

Today `submitEducation` shows loading, calls `initKeys`, and then collects parameters into a `List<D.b_2>`. When `recordBean` is non-null, the first entries come from `RequestParam.create`: "act" set to "editHrEducation", plus the record's id. The element type names nothing a reader recognizes. It only makes sense if the list elements really are multipart parts, so I'll declare the list as `List<MultipartBody.Part>` and import `okhttp3.MultipartBody` instead of `d.D`. I'd rather state the real type directly than keep the unclear import or hide it behind an alias.

This only compiles if `RequestParam.create` (and probably `FileParam` for the photo parts) returns `MultipartBody.Part`. The API method that takes the list probably also expects it. I still need to check both. The same swap applies to the other submit screens, Java and Kotlin alike, such as StaffEdit, AddDemand, WorkInfo, ContactInfo and the OA forms. A test should pin that the edit request still carries "act"="editHrEducation" and the id, and that the add path is unchanged.